In ProductItemAdapter, the overridden bindViewHolder and createViewHolder methods use parameter names that say nothing: the view holder is `t`, the position is `n`, and the view type in createViewHolder is also `n`. Anyone maintaining this row renderer has to work out what each argument means. The parameters should have descriptive names. Rendering of product rows must not change.

Today bindViewHolder(t, n, productItem) casts `t` to ProductItemViewHolder, fills the title and subtitle, and sets the button text from getPriceText using `t.itemView.getContext()`. It tags the button with the product and attaches the one shared listener. createViewHolder(viewGroup, n) inflates layout 2130968915. The letters `t` and `n` hide the roles. Worse, `n` means position in one method and view type in the other. A reader can't tell what the second argument is without checking the ItemRenderer contract.

I'll use the usual RecyclerView names: `holder` and `position` in bindViewHolder, `viewType` in createViewHolder. Only two references need updating, the cast and the context lookup inside bindViewHolder. Java overrides are matched by signature, not by parameter name, so the @Override annotations stay valid. Callers are unaffected. I won't touch the unclear layout resource number, the listener logic or the marquee selection, because that would go beyond a naming change. Behavior stays identical, so no new test is needed. The existing build and any adapter tests should simply still pass.